FilterAdapter's public inner view holder is named MaskViewHolder, which is misleading because this adapter shows filters, not masks. Readers and any code referring to the holder are confused by the mismatch. The holder's name should match the adapter it belongs to.

FilterAdapter extends SelectableAdapter<AiyaEffect>, and onCreateViewHolder inflates the binding from getLayoutRes() and wraps it in a public inner class called MaskViewHolder, which extends SelectableViewHolder. The name probably carries over from a mask adapter. Nothing about the class relates to masks, so the fix is a pure rename to FilterViewHolder. I rename the class declaration, its constructor and the instantiation in onCreateViewHolder. The constructor still takes a ViewDataBinding and passes it to super, and the inflate arguments stay the same, so behaviour does not change.

The class is public, so other code could reference FilterAdapter.MaskViewHolder by name, for example in casts or in a subclass. I still need to search the project for such references and update them, or the build breaks. Any other holder or adapter named for masks is a separate concern and stays as it is. A test adds little here; compiling the project is the real check.